The "video not ready" toast in the hint and result dialog listeners gets its text by passing a raw integer resource id to getString. That id breaks silently whenever resources are regenerated. The toast should keep showing the same message, but through a stable, named reference.

In ActionClickListener, when the rewarded ad is missing or not ready, both branches call getResources().getString with the literal 2131951719. That number is a generated resource id. If strings are added or reordered, the value can shift. The lookup would then fetch some other string, or throw a missing-resource error, and nothing at compile time would warn about it. I'm replacing the literal with R.string.video_not_ready and importing the app's R class. The compiler will then check the reference, and it will follow regeneration.

I could hoist the message into a shared helper, but swapping in the symbolic id is the smallest change, and the behaviour stays identical. The same literal appears in many sibling listeners, such as GetHintsClickListener, PlayTrueFalseClickListener and PlayTimeWriteClickListener2, so they all need the same swap. The one thing to confirm is that video_not_ready really is the string the old id pointed to. A test should check that both the missing-ad path and the not-ready path show that text.